The field names in the menu widgets misdescribe what they hold. The two booleans called keyUpHeld and keyDownHeld have nothing to do with held keys: each marks which list kind a widget is, icon list or text list. bankId and imageId have their meanings crossed against the SpriteCache slots they store. Rename them so list and sprite code reads correctly, with no change in behaviour.

In MenuWidget, keyUpHeld is only ever set to true by IconMenu.onUpdate, and keyDownHeld only by TextListView.onUpdate. Nothing ties them to key input. They decide whether text is drawn relative to textY, whether handleUpKey and handleDownKey move the selection or scroll, and whether each subclass paints its list. The comments in handleUpKey and in the draw path repeat the "while a key is held" misreading. Likewise, bankId stores getLastTileSlot() and imageId stores getLastImageSlot(), and imageId is what indexes SpriteCache.images. I am renaming them to iconList/textList and tileSlot/bankSlot.

This is a pure rename, so every use has to move together. That covers the protected fields and the Javadoc and comments in MenuWidget, plus IconMenu and TextListView, including the arrow drawing that swaps iconSet cells. Other subclasses or callers probably still need a check. Keeping keyFireHeld alongside them in conditions is unchanged. No test needs a new assertion. It only needs to confirm the build compiles and that list selection and painting behave as before.